The loan eligibility response model marks each field with an annotation named setSearchResultHighlightColor. The name is unclear and does not say that it carries a JSON key. Sibling models use other custom annotations (JsonKey, FieldKey, FieldName) for the same purpose. I want this model, and its siblings, to declare their wire keys in one standard, recognisable way that the JSON library honours directly. The payload keys must stay exactly as they are ("AvgTransactionPercentage", "IsSAAF", "CNIC" and so on), so eligibility data keeps reaching the screens.

Today every field of LoanEligibilityDetailsResponseModel carries setSearchResultHighlightColor with the server key as its argument. The name says nothing about serialization. Whether the JSON layer actually reads it depends on some custom naming hookup that I would have to trace. The request and login models use yet other annotations for the same job. That spread is the real problem: four ways to say "this field maps to key X", and probably only some of them are honoured without extra wiring.

I am standardising on Gson's SerializedName. It is what Gson reads natively, so no adapter or naming strategy has to know about a project annotation. I am not renaming fields to match keys, because the keys are PascalCase and contain acronyms like CNIC and SAAF. I am also not writing a naming policy, because keys such as CNIC and CNICExpiryDate do not follow any rule I could derive. Each key string stays byte-for-byte the same. Field visibility and finality stay as they are: address and cnicExpiryDate remain private final, and the rest remain public final.

Other work follows. The same swap is needed in the other model classes. Gson must be on the compile classpath. Once nothing uses the old annotation types, they may be deletable, but each one still needs a usage check first. A test should deserialize a JSON object containing all fourteen keys into this model and assert that every field, including the private ones, is populated. It should also confirm that a lowercase variant like "cnic" is not matched, so the mapping is pinned to the exact keys.